The BOCOM DC bank connector only supports the 210234 payment transaction. We also need the external transfer (210201), internet-banking authorized payment (210205) and fund allocation (210202) transactions. Their message body matches 210234, except the summary may need the Kingdee flag ID prepended when configured. Supporting them should not mean copying the existing payment packing logic.

Right now PayImpl.pack hardcodes "210234" in the call to BOCOM_DC_Packer.packRoot. It also takes the summary directly from paymentInfo.getExplanation(), then trims it with PaymentUtil.substringChinese to 60 under the needSubSummary setting. The new transactions use the same body fields: pay_acno, amt, cert_no, summary, bank_flag and the others. So copying pack into each new class would duplicate every field, and any later fix would have to be made several times. Instead I'll have packRoot use getBizCode(). Subclasses already override that, so each one automatically sends its own transaction code. For the summary I'll add a protected getSummary(PaymentInfo) hook. In PayImpl it returns the explanation unchanged, so 210234 behaves exactly as before.

CompanyPayImpl will extend PayImpl and override getSummary. When BankBusinessConfig.isAddKDFlagToPay() is set, it sets the flag ID and prefixes the bank detail seq id. The 60-length trimming still applies after that prefix, because it runs in the shared pack. AuthorizedPayImpl and AllocationPayImpl extend CompanyPayImpl. AllocationPayImpl checks the use field before calling super.pack. Tests should confirm that 210234 still emits "210234" with the raw explanation, that the subclasses emit their own codes, and that the flag prefix appears only when the config is enabled.